The price screen tests and the cloud product tests force Robolectric's native graphics mode, unlike a plain Robolectric setup. They should run under the default graphics mode so they depend on nothing extra and behave like the rest of the suite.

PriceScreenTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and CloudProductTest carries the same annotation. That makes Robolectric load its native graphics stack for these classes. What they check is look-up, create, change and label printing, plus cloud catalogue fallback. Those are probably dialog, toast and server interactions, judged through ShadowAlertDialog, ShadowDialog and ShadowToast. They probably do not need real pixel rendering, so the annotation adds an extra dependency and a mode that differs from the default. I can't say whether any test in them draws a bitmap or measures rendered output. I need to check that before dropping it.

The fix is to delete the annotation and its now-unused import in both classes, not switch to another mode. Another test class may still use NATIVE mode, and a robolectric.properties setting could set the mode globally. Both need a look. The tests themselves are the check: every case in both classes should still pass under the default mode, with dialogs and toasts asserted exactly as before.